The network callbacks and views in the password settings activity use opaque names like _tv, i, s and s_id. Sibling activities name the same onError and onSuccess callbacks in different ways. I want clear, consistent names across the app so the code is easier to read and maintain, with no change in behaviour.

In the password settings activity, initViews puts the logged-in username into a TextView held in a local called _tv. The onError override takes parameters named i, s and s_id, and onSuccess takes s_id as well. These names say nothing. Other activities use requestCode/errorCode, request or requestCode for the same slots, so a reader can't tell what each int means. The third int is the request tag that NoticeActivity and NewsActivity switch on, so I'm standardising on code, message and tag everywhere, and renaming _tv to usernameView.

This is a pure rename. onError still calls super and still shows the net_not_found toast no matter what code or message arrives, and onSuccess still calls super first and then reads asShareResponse. The username is still read without a null check. The parameters are only passed through to super, so nothing downstream depends on the names. There's no new behaviour for a test to pin down. A successful build and the existing flows working as before are enough.